Two problems in the activity base. After the network drops and comes back, the activity still behaves as if it were offline, because its offline state is never cleared. And when the user grants storage or scan permissions (request codes 96 and 272), the follow-up work does not run. Both paths should behave correctly.

In the network receiver, the disconnected branch sets networkLost to true, but the connected branch only calls handleNotifyRn and handleNetworkConnected. Neither networkLost nor wasOffline is ever reset, so any later check on them still sees an offline state. I want to clear both flags right after handleNetworkConnected, not before it. That way handleNetworkConnected can still read the old values if it needs to know this was a reconnect. I should check whether anything reads wasOffline before that point.

In handlePermissionResult, when nothing is denied, an early return of true runs before the denial branch. So whatever comes after that branch, which is probably the handling for granted permissions, never runs. Dropping the early return lets the granted case fall through while the denied branch stays as it is. I still need to confirm the code after the branch returns true for the granted case. An empty grantResults probably counts as not denied, so it will now fall through as well. Tests should cover a reconnect resetting both flags, and a full grant for request codes 96 and 272 reaching the post-grant path.